The home tab's style rows stop at three, and the home feed offers no way into the Pinduoduo search or the live streams. Journeys J28 and J43 need both from the home page. The strip of entries on the third style row should include a 拼多多 entry that opens the Pinduoduo search screen. Below it, a new row should show the first two live streams, with their titles and a "正在直播" status, and tapping one should open the live play list. Without these, users have no route from the home feed to PDD goods or to lives.

Today the home feed's style list, home_style_rlv, holds three rows, and the home feed test asserts exactly that count next to its checks of the banner pages and the first goods row. Nothing in the test shows a live row. Nothing shows a way from the home page to the Pinduoduo search or to the play list either. I need to add a fourth row for lives and make sure the PDD entry in the existing strip leads somewhere. The PDD entry probably sits in the strip's data already, but I still need to check whether its click is wired.

The third row, at adapter position 2, holds an inner recyclerView of entries. I want the 拼多多 entry at position 2 of that strip to start the PDD search screen. The new live row goes at position 3 of the style list. It shows the first two lives from the backend, with their titles and a live status, and each half can be tapped to open the play list. I would rather make the lives a style row than a separate header or a new tab. That keeps the feed's single adapter and its ordering, and the only count that has to move is the existing row assertion, from three to four.

The lives load asynchronously, after the style rows are already bound. The row can therefore appear empty at first, and the test must wait until its texts show up rather than read them at once. The fourth row may also not be laid out when the feed first settles, so I wait until the list exists and a view holder for position 3 is available before touching anything. The lives fixture is also a question. If the backend returns fewer than two lives, the second slot must not crash; I still need to look at how the row binds then.

Beyond the feed adapter and the new row layout, the test backend probably needs lives data with the titles "春季新品发布" and "家居好物专场" and a live status that shows as "正在直播". The test logs in through the app's own screens with AppTestSupport.logIn("13700000043"), the same way the category tab test now opens MainActivity. So the home feed has to load for a freshly logged-in user without any seeded token.

The new test should check four things. The style list lays out a view holder for a fourth row. Clicking the strip's third entry starts PddSearchActivity. The live row shows both lives' titles along with "正在直播". Clicking the live_second view starts PlayListActivity. Together with the updated count, this covers both journeys end to end from a real login.